When the host starts the quick center service before the lock-screen quick center page opens, the service reads the stored cards from torrifen.db ahead of time. The page should then show those cards exactly as stored, in their saved order, just as it does when it reads the database itself. The current test does not cover this path: it only counts items, and it adds cards in the same order as their saved positions. A mistake in ordering or in reuse of the early-read cards would go unnoticed, and users would see their cards shuffled.

The current `mainActivityShowsTheStoredCards` test stores two cards and opens `TorriFenMainActivity` without starting `TorriFenService` first. It then checks only that the RecyclerView holds two items and is visible. The cards are inserted in the same sequence as their order values, weather at 0 and then music at 1. So the test can pass even if nothing reads the order column. It also never exercises the case where the host starts the service first and `TorriFenDataManager` already holds a prefetched form list when the activity starts.

I want the test to match the real launch sequence and to check order, not just count. I insert music (order 1) before weather (order 0), so that insertion sequence and stored order disagree. Then I build and start `TorriFenService` with a `startTime` extra, the way the host launches it. Next I settle the looper until `getPrefetchedFormList()` is non-empty, with an upper bound of 50 rounds so a prefetch that never lands cannot hang the run. Only then do I build the activity. The other route would be to populate the data manager's cache directly. That skips the service's own read path, which is the part I actually want covered.

For the assertions, I cast the adapter to `TorriFenAdapter` and read `getFaDetails(0)` and `getFaDetails(1)`. Their form names must be "widget" and then "player", that is, stored order rather than insertion order. I keep the count and visibility checks. If the prefetch never arrives within the bound, the loop just ends, and the activity falls back to its own load. The ordering assertion still applies in that case, but the prefetch path would then go untested, so that is worth watching.

If this test fails, the likely cause is that the prefetched list is handed to the adapter unsorted, or the activity handles it differently from a fresh read. Where the service's prefetch sorts, and how the activity consumes the cached list, still needs a look. The test only pins down the visible outcome: two cards, in stored order, shown on the lock-screen page.